The float and double `divide` methods in MathUtils give results that look wrong for ordinary inputs. Values like 0.1f get their full binary expansion before dividing, so a quotient truncated to two decimals can land one hundredth low. Division should work from the value as it is normally printed, so these helpers match what callers expect.

Right now both `divide` overloads build operands with `new BigDecimal(a)`. For a double that keeps the exact binary value. For a float it first widens to double, which carries the float's binary error into the decimal. So 0.1f becomes a long decimal slightly off 0.1. With `ROUND_DOWN` at scale 2 the result is truncated, not rounded, so a quotient that should be exactly some hundredth can drop to the one below. The javadoc even describes this behavior.

For the float overload I'll construct from `Float.toString(a)` and `Float.toString(b)`. I'm not using `BigDecimal.valueOf`, because it takes a double and would produce the widened float's double string rather than the float's shortest form. For doubles, `BigDecimal.valueOf` uses `Double.toString` and is the natural fit. NaN and infinity still make the constructor throw NumberFormatException, so the catch branch still applies. The javadoc needs rewording. Tests should pin down a float case and a double case whose quotient is an exact hundredth, where the old binary expansion would have truncated it downward.